Several screens, including the cruise listing and the booking forms, show their toast messages through MyToast with a bare 0 as the duration. A reader cannot tell what that number means. Each call should name its toast duration plainly so the intent is clear and easy to maintain, with no visible change in behaviour.

In CroisiereActivity, the no-cruises-found message and the generic error message both build a MyToast and pass the literal 0 as the third argument. The same bare 0 appears in ProgressTraitment, ItineraireActivity, BilletrieActivity and ReserverCroisiere. The argument is probably a duration handed on to Android's Toast, and 0 is probably the value of Toast.LENGTH_SHORT. The intent is still only guesswork at each call site, and anyone tempted to pass a millisecond count would get surprising results.

I'll use the framework constant Toast.LENGTH_SHORT in each call rather than introduce a new constant on MyToast. That keeps the meaning tied to Android's own API and needs only an extra import in each file. Behaviour should not change, but MyToast itself still needs a look to confirm how it uses that argument. I also need to check for other places that still pass 0. No test is needed for this beyond making sure the messages still appear as they did.